ProfileSettingsDiffCallback claims to override DiffUtil.ItemCallback, but its two comparison methods are named a and b. Those names do not match the abstract methods areContentsTheSame and areItemsTheSame, so the class does not properly override them. It should implement DiffUtil's contract correctly so list diffing for the profile settings overview works.

ProfileSettingsDiffCallback extends DiffUtil.ItemCallback<ProfileSettingsOverviewItemModel> and declares `override fun a` and `override fun b`. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these overrides have no matching parent methods and the class cannot satisfy the contract. I need to know which method is which. The bodies are the best guide. Method a returns `oldItem == newItem`, a full equality check, which is the contents question, so a becomes areContentsTheSame. Method b becomes areItemsTheSame. I am renaming the methods rather than the parent type so the class actually plugs into RecyclerView's diffing. The bodies stay untouched.

NutrientDiffCallback has the same a/b naming, and its KDoc says a compares name and color while b compares id. That confirms the same mapping, so I rename those methods in the same way. The comment there still mentions b and probably needs rewording. Any other callbacks using a/b need the same check.

A test should pin down both methods. areItemsTheSame should match items with the same identity even when their contents differ. areContentsTheSame should only be true for fully equal models.